The taxi-ordering test in TaxiTest covers too little. When the "ask for login" dialog appears, the test ignores it and logs in a CMCC user through a shortcut. That leaves the real path from the dialog's login button through the login screen untested. The test also always orders an ordinary taxi, so the special-car choice on the taxi search screen is never tried. The test should log in through the dialog and the login screen, and it should pick the special car. It should then confirm that the calling screen receives that choice.

Today the test opens the taxi flow without a user, checks that the latest dialog's tv_error_title reads ask_for_login, and then calls cmccUser(). That helper probably puts a logged-in CMCC user in place directly. So the button a real user would press in that dialog is never pressed, and UserLoginActivity is never reached from the taxi flow. After that, the test goes from the main screen's taxi_btn to TaxiSearchAllActivity and taps taxi_all1 once tv_taxi_number contains "附近共找到". That opens CallTaxiActivity with whatever taxi type is the default, and nothing checks which type it was.

I'll keep the dialog-title assertion and then click btn_login on the dialog. Next I follow to UserLoginActivity with the same follow helper and 3000 ms wait used elsewhere. I type the CMCC number and "123456" into phone_et and password_et, press cmcc_login_btn, and check with loggedIn(l, CMCC). This uses the existing helpers instead of adding new setup. I still need to check that loggedIn waits long enough for the stub server's login reply before the main screen is built. I also need to check that the stub accepts that password. UserLoginActivity needs an import.

For the car type, I tap big_txi on the search screen before taxi_all1. Then I assert that CallTaxiActivity's intent carries a "TaxiType" int extra of 1. I pass 0 as the default, so a missing extra fails the test instead of passing quietly. I'm inferring that 1 stands for the special car. I should confirm that against the code that sets TaxiType. The rest of the flow stays as it is, including the empty-address toast check.